Whether the choose-player dialog is open is tracked under a vibration-setting name in some places and under isBusy/isPickingPlayer in others. Auto-pick, timer, back handling and card taps should all read and clear one clearly named "picking a player" state.

Right now PlayerAutoPicker.autoFill checks AppState.isVibrationEnabled() before ranking the visible chooser rows. The same check appears in MainActivity's resume and back handling, CardSwapper, MultiplayerManager and TimerBar, and RowChoosePlayer clears that flag after a pick. Meanwhile DialogChoosePlayer.hide clears isBusy, which maps to AppState.setPickingPlayer, and OnlineDraftFragment reads isBusy(). If the vibration and picking fields are separate in AppState, which I still need to check, then hiding the dialog would clear one flag while the others keep reading a stale one. That would also tie picking logic to a user setting.

I'll point every reader and writer at AppState.isPickingPlayer/setPickingPlayer. In the Kotlin facade I'll rename isBusy to a property called isPickingPlayer and drop the isVibrationEnabled property, along with the JvmName'd isBusy() function that would now clash. I also need to find where the flag is set to true, to be sure it is the picking field. A test should open the dialog, hide it, and check that card taps and back are accepted again and autoFill no longer picks.